Capability reads of player variables in this procedure (and across the mod's procedures) wrap the result of `orElse(new PlayerVariables())` in an explicit cast to `VanquisherSpiritModVariables.PlayerVariables`. That cast is redundant noise that makes these long conditions harder to read. The reads should be cleaner while the behaviour stays exactly the same.

In this procedure the condition checks the PROCEDURESSYSTEM game rule. It then reads RealisticAttacks and AttackDelay from the source entity's capability, falling back to a fresh PlayerVariables when the capability is absent. Each of those reads casts the orElse result to PlayerVariables. The cast appears to add nothing, because orElse on the capability's optional probably already returns PlayerVariables. That depends on PLAYER_VARIABLES_CAPABILITY being typed with PlayerVariables. I need to check that before dropping the cast; if it is raw or wildcard-typed, removing the cast would fail to compile.

I'm keeping the expression shape and the parentheses. I'm only dropping the cast, so the precedence of the negation and the || stays the same. The same pattern appears in the attack, delay and block-looking procedures, so those get the same cleanup. No behaviour changes, including the fallback to default fields. A compile of the module is the main check. A test could confirm the condition still reacts to RealisticAttacks and AttackDelay as it did before.